The view-binding classes, starting with the medication detail screen, look up their views through a helper in package `o` named `ViewFinder`. It is unclear what that helper is or where it is maintained. ButterKnife already provides a standard helper for this lookup. We want every binding class to use the library's own required-view lookup. Behaviour should stay the same: each field gets the same id, the same description string and the same concrete type. Once nothing depends on `ViewFinder`, the bindings follow the library's conventions and the odd dependency can be dropped.

In the medication detail binding, the constructor fills eleven fields, from `wellnessToolbarCloseView` through `buttonDelete`. Each one calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`, and the types are `ToolbarCloseView`, `TextView`, `LinearLayout`, `SwitchCompat` and `Button`. The class already implements ButterKnife's `Unbinder`, so it depends on the library anyway. The lookup itself goes through `o.ViewFinder`, a class whose origin and contract are unclear. That split is the problem. The bindings should depend on one well-defined helper, not on a stray class that has to be kept in sync by hand.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source view, id, description and target class. I can therefore swap the call site directly: import `Utils`, drop the `o.ViewFinder` import, and leave every id, string and class literal alone. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would mean fewer edits, but it keeps the unclear class alive and adds an indirection for nothing. I also considered using the plain required-view lookup with explicit casts. That would lose the typed failure path that the `AsType` variant gives. A direct replacement is the smallest honest change.

The comment on id 2131369575 still holds and I'll leave it in place. The `ToolbarCloseView` cast has to match what this screen's layout declares under that id, even though other screens cast the same id to a different toolbar class. I'm not changing any of the target types, so that contract stays the same. I do still need to check that `Utils` reports a missing view and a mismatched type the way `ViewFinder` did, in exception kind and in how the `"field 'x'"` description appears in the message. Anything that matches on that text would notice a difference. It probably lines up, but I'll confirm that rather than assume it.

This is not a one-file change. The prescription detail, upload file and blood pressure record bindings use the same `ViewFinder` calls, and very likely other `_ViewBinding` classes do too. All of them get the same treatment: add the `Utils` import, drop the `o.ViewFinder` import, and replace the call prefix. Some bindings use `R.id` constants and others use raw numeric ids. That difference doesn't matter here, because only the helper changes. After that I'll search for any remaining reference to `o.ViewFinder` before deciding whether the class can be deleted.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and an instance of the declared type, for example that `checkboxReminder` is a `SwitchCompat` and `wellnessToolbarCloseView` is a `ToolbarCloseView`. It should also cover the two failure paths. A source view missing one of the ids should fail with a message naming the field. A view of the wrong type under an id should fail the cast check instead of being assigned silently. That pins down that the swap preserved both the success and the error behaviour.